Several small getters in the preferences helper, and a date-formatting helper elsewhere, store a result in a local variable only to return it on the next line. Behaviour should stay exactly the same, but the redundant temporaries should go so these methods read directly.

In AppPreferences, getResumePositionByPath fetches the default SharedPreferences into a local, reads getInt(path, 0) into resumePosition, then returns it. getLastPlayedMedia does the same with getString(AppConstants.LAST_PLAYED_MEDIA, null). Neither local is used for anything else, so I can chain the PreferenceManager.getDefaultSharedPreferences(context) call and return the read directly. I'm keeping the defaults as they are, 0 for an unsaved position and null when nothing has been played, because the doc comments promise exactly those. The adapter's date helper has the same immediate-return temporary around DateFormat.format("dd MMM", cal), and I'm collapsing it the same way.

I'm not going further, for example by caching the SharedPreferences instance, because that would change lifetime and context handling. This is a pure cleanup. The SharedPreferences import may now be unused in this file, so I still need to check that. A test should confirm the 0 and null defaults and that stored values come back unchanged.